The chart-building method in TrainingChartBuilder is hard to read. Its parameter is called mHistoryTrainingTable, which looks like a member field and names a table that isn't there. The device data is held in db, the timestamp array in data, the current round in r, and the two plotted series in line and line2. Someone reviewing the hold/rest band logic or the sample loop has to keep translating these names in their head. Please give them clear, descriptive names. Charts must render exactly as they do today, and callers must see no behavioural difference.

Today updateCharts takes a TrainingHistory as mHistoryTrainingTable. From it the method reads deviceData into a local called db, plus bestTimeValue, avgContractionTime and rounds. When there is no positive best time, it walks the rounds with index i, holding each element in r. For each round it builds a phase band for the hold, adds a contraction band when contractionTime is above zero, and adds a rest band for every round except the last. It then loops over the millisecond timestamps, held in data, together with the SpO2 and pulse byte arrays. The finished series go into line and line2, which are passed to buildChartData.

The problem is purely one of naming. The m prefix suggests a field, but this is a parameter. "db" suggests a database, but it is device samples. "data" is too generic, and it sits right next to spoData, pulseData and chartData. I want the names to say what the values are. The parameter becomes history. db becomes deviceData, matching the property it is read from. data becomes times. r becomes round. line and line2 become spoLine and pulseLine, in line with the existing endSpoLine and endPulseLine.

I considered bigger clean-ups the code invites. One is pulling the phase-band construction into its own helper. Another is replacing the while loop with an indexed for loop. I'm leaving both out. Either would change control flow I'd then have to re-verify: the `i == times.size - 1` viewport edge, the wasSetEndLine handling, and the avgPulse division that relies on `times?.size ?: 1` and NaN rounding to 0. A rename-only change keeps the review trivial. Renaming the parameter is not source-breaking for Kotlin callers unless someone passes it by name, so I'll search the project for named-argument uses of mHistoryTrainingTable before finishing.

There are a few name collisions to avoid. The outer index `i` for the sample loop is declared after the rounds loop and stays as it is. The rounds loop's own `i` is a separate scope, so nothing changes there. `round` as a local name doesn't clash with Math.round, because that call is qualified. `times` doesn't clash with anything else in the method. deviceData as a local shadows nothing, since it is always accessed through history. The null-handling has to stay exactly the same: `deviceData?.time`, the empty ByteArray fallbacks, the `times != null` loop guard, and the `!!` on each rounds element and each timestamp. Every use of the old names has to be updated: the end-of-data check, the avgPulse divisor, and both buildChartData calls.

Nothing outside this method needs touching, since all the renamed identifiers are locals or the parameter. The comments already describe behaviour rather than variable names, so they stay as written.

For tests, the useful pins are behavioural, and they should pass unchanged before and after. With a positive bestTimeValue, lines is null. Rounds of 60+5 and rest 30+0 produce a hold band from 0 to 65 and a rest band from 65 to 95, with no rest band after the final round. A contraction band starts at round start plus contractionTime. Byte readings above 127 are masked to positive values. The SpO2 viewport's right edge is 15 past the last time. avgPulse is 0 both for null device data and for an empty time array. Running such a test against the current code and again after the rename confirms the change is purely cosmetic.